The runtime support code is spread over several small classes in the com.fourthpass.runtimedh package. ResourceLoader, ResourceLocator, FieldResolver and RuntimeSupport each do one job: find a class-relative resource, resolve a field reflectively, or set the look and feel. Callers across the explorer import whichever one they happen to need, so the same kind of help comes from several places. The wanted outcome is one shared helper for all of this, used the same way everywhere. That makes the dependency easier to follow and to maintain.

MetaCellRenderer loads its seven tree icons once, guarded by a null check on urlIcon. The icons are url, database, OpenDatabase, newdatabase, editdatabase, subgroup and table. Each goes through ResourceLoader.getResource(getClass(), "image/…"), is turned into an Image by getToolkit().getImage, and is wrapped in an ImageIcon. Images does the same lookup through ResourceLocator, Res resolves its "_" fields through FieldResolver, and JdbcExplorer and JdbcFrame go through RuntimeSupport. The problem is not a defect in the renderer. The helper layer is fragmented, and this file is one of several callers that point at a class that is going away.

I am collapsing all of this into a single RuntimeHelper class with getResource, getDeclaredField, loadClass and setLookAndFeel. I could instead call getClass().getResource directly in the renderer, since RuntimeHelper.getResource simply delegates to Class.getResource. But keeping every resource lookup behind one helper matches what Images and the other callers are switching to. It also leaves a single place to change lookup behaviour later. So in this file I swap the import and the seven call sites and touch nothing else. The image paths and the lazy static initialisation stay as they are.

On edge cases, Class.getResource returns null for a missing resource, and RuntimeHelper documents that it does. I still need to check whether ResourceLoader behaved differently on a miss, because the renderer hands the URL straight to getToolkit().getImage without a null check. Images already guards null with its placeholder. I also need to confirm that no other file still imports the old classes before they go. A test should build a MetaCellRenderer and assert that each icon is non-null and has positive dimensions once loaded. That pins down that the "image/…" paths still resolve relative to the renderer's package.